The view bindings for the download file list (and other screens) look up their views through `R.ViewIds.*`, which is not how this app's generated resource class exposes view ids. As a result these bindings don't line up with the layouts. The download list row should bind its button, file-type icon, file name, progress bar and percent text to the real layout ids, like every other screen should.

Today the `DownloadFileAdapter$ViewHolder_ViewBinding` constructor resolves `ivDownloadButton`, `ivFileType`, `tvDownloadFileName`, `pbDownloadBar` and `tvPercent` through `R.ViewIds`. It uses `Utils.findRequiredViewAsType` with each field's expected type. The same `R.ViewIds` form appears in the `@BindView` annotations on `DownloadFileAdapter.ViewHolder` and in other `_ViewBinding` classes such as MainActivity and BAActivity. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The fix is to point every lookup at `R.id.<name>` and keep the names, field strings and view types exactly as they are.

I could add some alias class to keep `ViewIds` alive, but nothing needs it. Using `R.id` directly matches the standard convention. This file already qualifies through `R`, so only the nested class name changes. DispatchSurveyActivity is different: it imports `R.ViewIds` and uses bare `ViewIds`, so there the import must become `com.norvavo.salesking.R`.

The annotations in the ViewHolder have to change together with the binding, or the two would disagree. The hand-written bindings also need to stay in step with the annotations: the binding classes reference ids directly and are not rewritten from the `@BindView` annotations.

A test should inflate the download row layout, construct the binding, and check that all five fields are non-null and of the right type.